A purchase-state notification the app never asked for can currently switch off the full version. With the full version active, an incoming "refunded" notice for a nonce the app did not issue should be ignored, so the user keeps their unlock.

The neighbouring test shows that a refund notice the app asked for clears the in-app billing preference and confirms the notification. The handler for PURCHASE_STATE_CHANGED probably applies any orders it receives without checking whether the nonce came from the app's own request, so an unrelated or stale notice carrying purchaseState 2 for FULL would wrongly revoke the unlock. I want the handler to ignore state changes whose nonce it did not issue, leaving the stored state as it is. Whether to still confirm such a notice is something I need to look at in the handler.

The test sets the preference to true, starts the list, and sends the broadcast with nonce 42 and an empty signature, addressed to the app's own package. It then settles and asserts the preference is still true. This pins down the requirement that the preference is unchanged, not how the nonce is tracked. In the apk list test I also check that the buy menu item stays disabled once billing is on.